The article bridge can ask the page for modify info, but native code has no way to push one edit's new text into the page. It also does not record that text on the edit. Native code needs to apply an edit's replacement text to the page without waiting for a reply, and remember the text on that edit.

Today ArticleJsBridge, a JsApiBase subclass, has calls like the modify-info one that run on Dispatchers.IO and return a result. According to the doc note I'm writing, modifyTextCall already builds a js_textEdit request carrying the action, edit id, original text and edited text, but it waits for the page's reply. Here the caller only wants to hand the text over. So I'm adding a plain, non-suspending method that takes a ModifyActionWithText and the edited string. It stores the string on action.editedText and sends js_textEdit through respond() with those four fields. I'm not reusing the awaiting call, because blocking on a reply the caller ignores adds nothing.

The text is stored on the action before sending, so the edit keeps it whatever the page does. A test should check two things. First, the respond payload has all four keys, with editedText taken from the argument and not from an older action value. Second, action.editedText is updated. I should still check how respond behaves when no page is attached.